The pad feedback tests run without any registered console on the home network, so they cannot exercise feedback in the situation users actually hit, streaming to a console this phone has paired with by PIN. They should start from that same registered-console state the streaming screen tests use, without duplicating the setup.

Today StreamingScreenTest.setUp does the whole registration sequence inline. It resets StandInCoreStream, builds a StandInConsole named "Living room" with PIN "4321", hands it to StandInCoreConnect, starts the core with a PIN-code parameter, waits until StandInCoreConnect reports it is registered, then stops the core and resets the stream. It stores the console in a field. Nothing outside this test class can reuse that sequence, so PadFeedbackTest would have to copy it.

I plan to lift the sequence into a static method on StreamingScreenTest that builds the console locally and returns it. setUp then just assigns the result, so its behaviour does not change. Keeping it package-visible lets PadFeedbackTest call it from its own setUp, which now has to declare throws Exception. Because PadFeedbackTest then owns a live console, its tearDown has to clear the console from StandInCoreConnect and close it. Otherwise the next test may inherit stale state. Both test classes should pass after this, and the pad tests should see a registered console from the start.